The flow kinds inflow, outflow and balance act as virtual members under the subject dimension, but their fixed ids are 1, 2 and 3. These small positive ids can match real stored member ids, so a virtual flow member may be confused with an actual subject member. The virtual ids need to stay clear of every stored id.

FlowType gives each flow kind a number, which FlowEnum shares, and a fixed virtualId: 1L for INFLOW, 2L for OUTFLOW and 3L for BALANCE. These kinds sit as virtual members under the subject dimension. Stored member ids are probably positive, so 1, 2 and 3 can equal a real member's id. Any lookup or map keyed by member id could then resolve a virtual flow to the wrong real member, or the other way round. My fix is to make the ids negative: -1L, -2L and -3L. A stored id should never be negative, so the two can't meet. I keep the order and the numbers as they are. I also update the header comment to say why the ids are negative.

Other code still needs a look. Anything that hardcodes 1, 2 or 3 as flow ids, persisted data or reports that already hold the old ids, and checks such as "id > 0" meant to spot a valid member could all now skip or reject the flow members. A test should pin down that each kind maps to its negative id and back, and that no virtual id falls inside the range of stored ids.